Some local variable and parameter names in the event views are unclear. In the used-events list adapter, the current Event is called `eph`. Elsewhere a GenealogyContext parameter is called `seed`. These names make the code harder to read and maintain. They should be renamed to describe what they hold, with no change in behaviour.

In `EventUsedArrayAdapter.getView`, the row's Event is taken from `mItems` by position and stored in a local named `eph`. That local then feeds the type text, the owner-with-short-dates text, and the date into the holder's views. The name `eph` says nothing about the value, and it is unclear what it refers to. I rename it to `event` to match its type. This is purely local: nothing outside the method sees the name, so no caller has to change.

The same kind of cleanup applies to `EventTypeView.attachToContext`. There the GenealogyContext argument is named `seed`, and I rename it to `genealogyContext` to match the field it is assigned to. Parameter names are not part of the call signature, so callers stay untouched. Behaviour should stay identical, including the missing bounds check on `position`, so there is nothing new for a test to pin down. Existing behaviour around binding rows should still pass as before.